Two local variables in the purchase store screen have names that mislead readers. The close-button reveal calls the button "myLayout", and the subscription split calls the list that excludes the "yearly" SKU "yearlyProduct", which says the opposite of what it holds. Rename both so they describe what they contain, with no change in behaviour.

In myRunnable, the view fetched by R.id.btnClose is a MaterialCardView acting as the close button, and the runnable makes it VISIBLE before calling stop(). It is stored in a variable named myLayout, which hides what it is. Further down, in the branch where trials are off, inAppSales keeps SKUs equal to "yearly" and goes to inappPurchaseRecyclerAdapter. The other filter keeps everything whose sku is not "yearly" and goes to purchaseRecyclerAdapter, yet it is called yearlyProduct. Anyone reading that line would think the yearly plan feeds the regular list, which contradicts the comment just above it. I'll rename these to closeButton and nonYearlyProduct.

Both are locals, so the rename stays inside the runnable and that one branch. No other code should reference them, though a quick search for the old names is cheap. I'm leaving the filters, the adapter calls and the getView()!! lookups exactly as they are, so behaviour doesn't change. No new test is needed. Any existing test that checks the yearly SKU goes to the in-app adapter and the rest go to the regular adapter should still pass unchanged.